The view binding classes, DressUpCardBinding among them, are built on an interface and annotations with unclear names: they implement y.c and mark every field, parameter and return value with w.g0_2 or w.h0_2. Nobody reading them can tell what contract they fulfil or what nullability they promise, and tools and Kotlin callers cannot use those annotations. These bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX NonNull and Nullable annotations, with the same behaviour as before. The nullability contract then becomes readable, and lint and the IDE can check it.

Today DressUpCardBinding implements an interface called c from package y. Its root view and the six child views (back, bg, rule, headLayout, tabLayout, viewPager) all carry @g0_2, as do the constructor parameters, getRoot, both inflate overloads and bind. The only @h0_2 is on the parent argument of the three-argument inflate, which may be null. From that usage g0_2 probably means non-null and h0_2 probably means nullable, and c probably plays the role of ViewBinding, since the class overrides getRoot. The names themselves say nothing, which is the whole problem.

The fix is a straight swap. The imports move to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, g0_2 becomes NonNull, h0_2 becomes Nullable, and the implemented interface becomes ViewBinding. Two other approaches are possible. One is to keep the odd types and document them. The other is to write the fully qualified names inline, the way ActivityFollowVoicePartyBinding is being changed. In this file I prefer imports, because the short names keep the signatures readable and match the other bindings that use imports. Behaviour stays the same. The inflate body still inflates with attach set to false, adds the root to the parent only when attachToParent is true, and the bind lookup logic is untouched. The getRoot override should still compile as long as ViewBinding declares getRoot returning View. RelativeLayout is a covariant return, so that is fine.

The same swap has to happen across the sibling bindings, including HomepageFansFollowBinding, ActivityFollowVoicePartyBinding and FragmentDressUpContainerBinding, along with any others that still import w.g0_2, w.h0_2 or y.c. Otherwise the codebase ends up mixing two sets of contracts. I still need to check that the build already depends on androidx.annotation and androidx.viewbinding. I also need to check whether anything casts to y.c or relies on it. If it does, that code has to move to ViewBinding too, or the old types must stay until it does. I also need a search for leftover references before the old types could be dropped.

Tests should pin down three things. Inflating each binding with a null parent and attachToParent false returns an instance whose getRoot is the layout root. The instance is assignable to androidx.viewbinding.ViewBinding. Calling bind on a view that lacks a required child still throws with the missing id name. A compile-level check that the fields are visible as non-null from Kotlin would be a useful extra.